The class-number course browser, with its "Class N" title and category tabs, still uses unclear short names instead of the standard pager and tab APIs. Its adapter base class and its count, item and title methods have cryptic names. So do the listener hookups, the category JSON parsing and the DYNAMIC_COURSES check. The title view is also looked up through the payment library's resource class instead of the app's own.

I want the screen written against the ordinary ViewPager, TabLayout and Gson APIs, with the title found through the app's own ids. Tab behaviour, tab titles and category filtering should stay exactly as they are. Right now the screen is hard to read and fragile to maintain.

Right now `CourseTabsFragment` builds a `CourseTabAdapter` that extends `androidx.fragment.app.c0_2` and overrides `q(int)`, `c()` and `e(int)`. Going by how they are used, these return the fragment for a position, the number of tabs and the page title. `onViewCreated` reads `tabAdapter.c()` to set the off-screen page limit. It wires the pager and tabs through `viewPager.b(...)` and `tabLayout.a(...)`. The adapter fills `categories` with `new hf.j_2().c(json, categoryType)` and decides on dynamic courses with `m5.f_2.g("1", ...)`. The title view comes from `com.razorpay.R.id.title`. What those short names are is unclear, and that unclarity is the problem: nobody can tell what contract the adapter honours, or where the title id really belongs.

The fix is to map each call to the public API with the same role. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The listeners are attached with `addOnPageChangeListener` and `addOnTabSelectedListener`. The categories are parsed with `new Gson().fromJson(...)`. The title is looked up with the app's own `R.id.title`.

For the "1" check I could write `"1".equals(...)`, which is also null-tolerant. However, the downloads screen is getting `Intrinsics.areEqual` for the same kind of config flag. Using it here too keeps the fragments consistent, and it handles a null config value the same way.

The behaviour has to stay the same, so the rest of the logic stays as it is:
- The off-screen limit is still `getCount() - 1` when there is more than one tab, and 1 otherwise.
- Position 0 still returns the `all_courses` string.
- Middle positions still get a `CourseFragment2` built from their title.
- Without config, `dynamicCoursesEnabled` is still false.

A few edge cases need care. Gson gives null for an empty preference string, and the existing null check already turns that into an empty list, so I keep that check. The "For All" skip is case-insensitive, and it must stay that way. I still need to look at the `CourseTabAdapter` constructor. Its `super(...)` call has to match a `FragmentPagerAdapter` constructor, the way `TestSeriesPagerAdapter` calls `super(manager, 1)`.

I also need to check that the layout this fragment inflates really has a view with id `title` under the app's resources. Until now the lookup went through the payment library's `R`, which probably resolves to the same merged id. I would rather confirm that than assume it, because a null there would crash on `setVisibility`.

The same cleanup belongs in the sibling screens, so they don't drift apart:
- `TestSeriesFragment` has the same adapter and listener calls.
- `DownloadsFragment` has the `zb.r_2.t` view lookups and the `m5.f_2.g` flag checks.
- `CourseTabsFragment2` moves from its own lookup, equality and logging helpers to `ViewBindings`, `Intrinsics` and Timber.

Other screens likely use the same helpers and need a search.

Tests should pin down the following, using a fragment with a known class number:
- The heading reads "Class N".
- The adapter's `getCount()` matches the built tab list, and `getPageTitle(0)` is the `all_courses` string.
- The off-screen limit is one less than the tab count when there are several tabs, and 1 for a single tab.
- An empty or missing `ALL_CATEGORIES_LIST` produces no category tabs and no crash.
- A "for all" category in any letter case is skipped.
- With config absent or DYNAMIC_COURSES not equal to "1", only the fixed tabs appear.